Our activities pull toast and keyboard helpers from scattered packages: util.ToastUtils, plus keyboard.KeyboardUtil in most screens and ui.KeyboardUtil in at least one. We want every screen to use a single shared set of helpers under app.util, so there is one obvious place to find and maintain them.

Right now CoworkerDetailsActivity imports util.ToastUtils and keyboard.KeyboardUtil. Its hideKeyboard, showKeyboard and toggleSoftInput overrides forward to the static KeyboardUtil methods, each taking (this, view). Sibling activities do the same. ForgetPasswordActivity is the odd one out: it imports KeyboardUtil from ui. That inconsistency is the real need. The helpers are spread across packages with near-identical names, and they belong next to the other app.util classes these screens already use, such as CommonUtils2 and PhoneValidator.

I'll point the imports at app.util.ToastUtils and app.util.KeyboardUtils and rename the call sites. I'm keeping the same static signatures so the overrides keep their current shape, rather than pushing the logic into BaseActivity, which is a separate refactor. The app.util classes must expose the same methods with the same arguments. Whether the old classes can be deleted depends on other callers, which I still need to check. A full build of every activity is the main test, backed by a quick manual check that the keyboard still shows, hides and toggles on one screen.